When the device's time zone is far east of UTC, tapping a day in the daily forecast opens a day view whose hourly list contains hours from the wrong calendar day. The day's window is built from the UTC date and shifted by the zone's raw offset, so east of UTC it can cover the previous local day, and daylight saving is ignored. Tapping a day should list only hours that fall on that day's local date. A test should pin this for a zone far ahead of UTC, so the bug cannot quietly return.

Today DayCityWeatherFragment and DayWeatherService.refreshProvider both find the start of the day by flooring the timestamp to a multiple of SEC_IN_DAY, which gives a UTC midnight. They then subtract TimeZone.getDefault().getRawOffset(). That only matches the local day while the timestamp's UTC date and local date agree. At UTC+14 a forecast for noon UTC is 02:00 on the next local day. The floor lands on the previous UTC midnight, so the query window ends up on the local day before the one the user tapped. The raw offset also leaves out daylight saving, so the window is off by an hour during summer time anywhere.

The fix is to take the local date. I add the offset before flooring and subtract it again afterwards. The offset comes from getOffset at the timestamp itself, so daylight saving is counted. The window query runs in two places in the fragment, and the service refreshes the provider over the same bounds. All three have to change together, or the service would store rows for one day while the list asks for another. Changing only the comment, or only the sign of the shift, would not help, because the floor still happens on the wrong date.

For the test I drive the real flow. I set the JVM default zone to Pacific/Kiritimati, which is UTC+14. I read the dt of the second row of the daily list through WeatherInfo parsed from the row's json, tap that row, and wait until the day view's list has at least one row. That wait matters because the check walks every hourly row, and it would pass on an empty cursor. Each row's timestamp, converted to a date in that zone, must equal the tapped day's local date.

The default time zone is process-wide, so it is restored in a finally block, or other tests would run with the wrong zone. I compare with java.time and an explicit ZoneId so the expected date does not depend on the same TimeZone arithmetic being tested.